When Record is tapped on the camera screen while in photo mode, the clip comes out with only the bare filter rule and intensity. The active template's look is missing: its retouching border, the date stamp, and the exposure and white balance the user picked. Recording should produce the same look as a Digicam capture, with the date stamp blended in when it is enabled. The print/recording indicator should also only switch on when a recording has really started, not on every tap. That matters, for example, when the camera is locked and nothing records.

Today the `else` branch for the Record tap in `CameraContent` queues a `VideoRecordingTask` on the view directly. It passes the filter rule, the effective intensity, a `FunctionAdapter` over the recording state, an empty set and the camera. Right after that it calls `PrintHelper.recording(true)` unconditionally. So nothing from the template reaches the recorder: no border, no date stamp overlay, no exposure or white balance. A tap that doesn't start a recording still flips the helper into recording mode.

`DigicamCaptureAction` already does the full record path. It builds the template's filter, draws the date stamp onto a bitmap and saves it as a cache PNG (`digicam_video_date_stamp.png`) that is blended into the rule. It applies exposure and white balance, and it handles a locked camera by offering a rewarded ad, which goes through `AdLoadCallback2`. It then queues the `VideoRecordingTask` itself. I'd rather invoke that action than copy its filter-building logic into the screen, where it would drift.

The action needs two states this screen doesn't have. One is its enabled/tapped state; the other is a slot for a template kept for a video-mode tap. This screen records with `isVideoMode` false, and nothing else here reads either state, so I'll `remember` a `recordTapped` and a `pendingTemplate` locally. The screen has no equivalent for the remaining inputs, so it passes fresh states: an empty set in a `mutableStateOf`, and `mutableFloatStateOf(0f)` and `mutableFloatStateOf(1f)` for the last two float states. The screen's existing `capturing`, `savingState`, `viewState`, `exposureValue`, `whiteBalanceState`, `whiteBalanceLevel` and `tintLevel` go straight through. The date text is formatted at tap time with `datePattern` under `Locale.US`. The action's constructor currently types its two int-state parameters as `IntValueState`; it has to take `MutableIntState` so the screen's white balance and tint level states fit. This needs the `View` and `mutableFloatStateOf` imports.

Since the action can decline to record, for instance when the camera is locked and the ad flow runs instead, I'll gate `PrintHelper.recording(true)` on `recording.value == true` after invoking it. The screen test should keep its existing check that the pending path matches `video_<digits>.mp4`. It should also assert that the stamp PNG exists in the cache dir. Finally it should read the `filterConfig` of the `CameraRecordGLSurfaceView` in the window and check two things: the rule still contains the template's `lut.png`, and it contains `@blend normal <stamp path> 100.0`. That proves the recorder uses the template's look with the overlay.